The batch class under com.drasavo.endcycle is called Batch2. The name says nothing about what the class is, and every generated Revo binder that exposes a draw(batch, x, y) method refers to it. The class is being given a descriptive name, CustomSpriteBatch. Scripted draw calls are dispatched through these binders, so every binder has to refer to the renamed type. That includes the VocMenu binder and its override hook. Otherwise the project does not compile and scripts cannot draw menus or script objects.

In the VocMenu binder, method slot 17 is draw. It casts the first argument with Revo.cast(parameters.items[0], Batch2.class) and narrows the two coordinates with Number.floatValue(). Slot 17 appears in three places. The first is the direct call on the bound object. The second is the super call used when a script subclass defers to the base implementation. The third is the overriding subclass's draw(Batch2 batch, float x, float y) method, which checks revoObject.overridenRevoMethod(17) before forwarding to callRevoMethod. Once the batch type is renamed, all three places and the import still point at the old name.

The fix is a plain type substitution. It leaves the slot numbers, the argument order and the floatValue narrowing alone, so scripts see the same dispatch table as before. I will not add a Batch2 subclass or alias that keeps these binders compiling. That would leave two names for one concept, and the point of the rename is to get rid of the unclear one. The override method's signature has to change together with the super call. If it kept the old parameter type, it would stop overriding the base draw and script overrides would quietly never be called.

Many other generated binders repeat the same pattern, including ToggleHealthScript, ShakeScreenScript, ScriptList, MenuAnchors and ButtonTipChecker. They use the batch class either through an import or by its fully qualified name, and they all need the same edit. Anything left should be found with a project-wide search for Batch2. The check that matters is whether a script that overrides draw on a VocMenu subclass still receives the call with the new batch type and float coordinates, and whether an integer coordinate still arrives as a float.